The data-access code for SymptomFeedbackMessageOptionsResponseUnit has redundant casts. CreateRecord casts a parameter to the type it already has, and the update method does the same and also casts CreateRecord's int result to int. These casts add noise, draw compiler or IDE warnings, and make readers wonder what they are for. The wanted outcome is cleaner code with no change in behaviour.

In CreateRecord, the parameter domainObject is already declared as SymptomFeedbackMessageOptionsResponseUnitDTO. Casting it to that same type into _domainObj does nothing at runtime. The update method does the same when it assigns domainObject to _iDTO. It then wraps the result of CreateRecord in an (int) cast, even though CreateRecord returns an int. I am dropping all three casts and keeping the plain assignments and the direct return value.

I am not renaming the local variables or folding them into domainObject. That would be a wider edit than the cleanup needs, and the locals keep the existing style. Nothing about the logic changes. A "D" CRUDOperation still returns -1, and the delete on MessageKey and Key still runs before the re-insert. No callers are affected because the signatures stay the same. Existing tests of create and update should pass unchanged. At most, a test could check that update still returns the same id that CreateRecord returns.